Failure handlers in UserCenterViewModel and in many other observers show their debug-only error toast through calls whose names, `d_2.h()` and `ToastUtils.u`, say nothing about what they do. Replace these with AndroidUtilCode's readable, documented API, keeping behaviour the same: toast only in debug builds.

Today the `onFailure` of the `BaseObserver` in `UserCenterViewModel`, the one around `getNoticeFlagAI()`, checks `d_2.h()`. When that returns true it calls `ToastUtils.u(s)`. In every case it then prints the stack trace and disposes the subscription. What `d_2` and `u` mean is unclear from their names. A comment in one sibling file spells out only the flow: the toast shows only when the check returns true, and the stack trace prints either way. I read the intent as a debug-only short toast. So I map the calls to `AppUtils.isAppDebug()` and `ToastUtils.showShort`, from the same `com.blankj.utilcode.util` package. I don't add a helper or change the observer base class, because each handler carries the same few lines and a straight swap keeps the behaviour obvious.

The same pattern repeats across many observers in several modules, so every `d_2` import and call has to move together. That includes the `subscribeWithSuccess` extension. Any file I miss still references `d_2`, so I'll grep for it. A test should confirm that a failure shows a toast only in a debug build, and that the stack trace is printed and the disposable disposed in both debug and release builds.